The app's screens and background jobs send user names, passwords and session tokens to the lms, app and learning servers over plain http: login, update checks, password change, forum posts and listings, exam submission, profile lookup. Every one of these calls should go over https instead. The test suite should fail whenever any call still goes out over plain http, so the change cannot quietly slip back.

Right now each screen hardcodes its endpoint with an http scheme and posts through KJHttp. LoginActivity sends userName and password that way, ModifyPwdActivity sends newPassword, and QAFragment, MeFragment and HomeworkMenuFragment send userId and tokenCode. The shared LearningTest base logs in through its own signIn helper, which also posts to the http login URL. The fix is to switch every one of these literals to https. That means more files than the ones I'm editing right now, and I still need to sweep the remaining activities for leftover http strings. Rewriting schemes centrally at run time would hide the problem rather than fix each call site.

To keep it fixed I want every test to check afterwards that nothing went out in clear. LearningTest gets an @After method. It first calls settle() so replies still in flight finish, then asserts that the value under LearningServer.PLAIN in the system properties prints as "[]". The stub server side probably records each plain-http request it receives into that property as a list. I need to confirm it initialises the property to an empty list on start, because String.valueOf on a missing entry gives "null", and then every test would fail. signIn itself must move to https, or the check would fail on the helper's own call.